The recorder leaks its native audio capture resource. It is never released when startup fails or when a recording ends, whether the ending is a normal finish, a cancel or a failure. Over time this can hold the microphone or stop later recordings from starting. Two Start calls that race on different threads can also both get past the one-at-a-time check. Each recording should free its capture resource when it ends, and only one recording should run at a time.

Right now Start checks Recing!=0 to reject a second recording, but the method is not synchronized and Recing is a plain int. Two threads can both read 0 before either sets it to 1. The background thread also reads Recing to tell cancel (5) from a normal end (9), and it may not see writes made on another thread. I make Start synchronized so the check and the set happen together. I make Recing volatile so the recording thread and the cancel path see each other's updates. The other way would be to lock every read of Recing, which is heavier than this simple state flag needs.

On resources: if startRecording or opening the FileOutputStream throws, the catch block resets Recing, reports FailResult and closes pcmfos, but leaves the recorder alive. So I release the recorder there when it is non-null. In the thread, the normal-finish branch and the cancel/fail branch each close pcmfos2 but never release client. I call client.release() in both, just before the stream close, and wrap it in a try so a release error cannot skip the close or the Recing reset. A test should check that the recorder is released on an init failure, on a normal finish and on a cancel. It should also check that two Start calls made at the same time lead to exactly one recording and one FailResult.